The stored-post model class is called Post2, a name that says nothing about what the class is. Comments have the same problem with Comment2. Readers of the splash pruning code, the main screen and the tests can't tell these persisted records apart from other post types. We want the stored types to have descriptive names that state their role as persisted records, with no change in behavior.

In this file the model name appears only in the import and the pruning block. SplashActivity queries the default Database for non-favorite posts sorted by date descending with PostRepository.sortDescending. It reads the date of the entry at favLimit - 1, and then in a transaction it runs the same query with lessThan on that date. Post2 is both the query class and the QueryResult type parameter. The "2" suffix probably marks a second version of the class, but nothing in the name says the class is the stored record, so I'm renaming it to StoredPost. Comment2 becomes StoredComment in the same pass.

This is a pure rename, so the pruning logic, the "favorite" and "date" field names and the sort order all stay the same. Everything has to move together: MainActivity's category and favorites queries, the CommentsCallback signature used in NetworkTest, and the Splash, Reading, MainActivity and InsideViewer tests. I also still need to check whether the persistence layer keys its storage on the class name. If it does, existing stored data could need a migration. The existing SplashActivityTest seeding should keep pinning down that old non-favorites are dropped and favorites survive.